In `WhatsOnPagerAdapter.instantiateItem`, the page view and its holder are declared uninitialised at the top of the method and assigned later. This reads poorly next to the tidied adapters. Each should be declared where it is first assigned, with behaviour unchanged.

At the top of `instantiateItem`, `view` and `holder` are declared without values. The production is then looked up, the `LayoutInflater` is fetched, and only after that are the two locals assigned: `view` from inflating `R.layout.galleryimage` and `holder` as a new `ViewHolder`. Neither variable is read between its declaration and its assignment. The split adds nothing, and a reader has to scan back to find their types. I'm folding each declaration into its single assignment: `View view = inflater.inflate(...)` and `ViewHolder holder = new ViewHolder()`. The rest of the method stays as it is.

Nothing else in this file needs to change, since scope and lifetime are the same. The same tidy-up probably belongs with the related edits in the list adapters: the redundant `(Production)` cast, and renaming `date` to `time` where only the time is formatted. Because behaviour is identical, there is no new test case to write. The existing pager behaviour just needs to keep working, with pages still inflating and showing their images.